The image loading helper relies on in-house `ImageRequestManager` and `ImageRequestOptions` wrappers. Other code is moving to the real Glide library. This helper should load remote images with a placeholder and an error drawable through Glide directly, and behave exactly as it does now.

Right now `ImageLoader.loadImageWithPlaceholder` returns early when the URL string is empty. Otherwise it goes through `ImageRequestManager.with(context).load(str)` and applies an `ImageRequestOptions` carrying placeholder `i` and error `i2` before loading into the view. Those wrappers mirror Glide's API one-to-one. Other classes such as `ArtView` are being moved to `Glide` and `RequestOptions`, so the old packages probably get dropped. If that happens, this file stops compiling unless it moves too. I could keep a thin wrapper over Glide, but there is nothing left for it to abstract, so I swap in `Glide.with` and `RequestOptions` directly and keep the same call chain.

The empty-string guard stays as it is. Null and empty still skip loading, so the view keeps whatever image it had. The cast around `placeholder(i)` becomes a cast to `RequestOptions`. It is redundant, but it is harmless. A test should check that a non-empty URL shows the placeholder and then falls back to the error resource, and that an empty URL does nothing. I still need to check the build dependency on Glide and any remaining users of the old wrapper packages.